When a feed refresh that asks to remove items no longer in the feed fails, with a server error or no data connection, the channel's stored videos get wiped. The user sees an error toast and an empty list. Stored videos should survive any failed or offline refresh.

In onHandleIntent, when REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes this channel's rows whose last_update is earlier than requestDate. It does this whenever the request is not a next-page load, and it never checks whether the fetch worked. A failed or offline refresh updates no rows, so every stored row counts as stale and is deleted. I will gate the pruning on success as well as on !loadNextPage. That means success has to start as false, so that paths which bail out early leave it false and the check compiles. Other ways to fix this, such as catching the failure upstream, would spread the rule across several exit paths. Keeping it next to the deletion is simpler, and the comment there should explain why.

The test needs stored rows first. It runs a successful SEARCH, then sleeps briefly so those rows' last_update comes before each failing request's start. Without the sleep, the rows could avoid deletion only because of timestamp granularity. Then it triggers the error and no-connection cases. It checks that the toasts are unchanged and that videos(5) still holds the earlier results, not an empty list.